Across the adapters and listeners, visibility is set with bare integers, 8 for hidden and 0 for shown. Readers have to remember what the numbers mean, and comments spell it out ("8 is GONE"). In ItemsAdapter the title block, service icon and bottom separator all use these literals. The calls should say plainly whether a view is gone or visible, with no change in behaviour, so the code is easier to read and harder to get wrong.

In ItemsAdapter, visibility is set with raw ints. The title layout gets 8 when the subtitle is empty and 0 otherwise. The service icon gets 0 right after Glide is asked to load a remote image. With no image URL it gets 8, then 0 again if defaultImageRes is not -1. The separator line gets 8 only for the last position. These ints are exactly what View.GONE and View.VISIBLE stand for, so I swap in the named constants one for one. The branches, conditions and order of calls stay as they are, and so does the GONE-then-VISIBLE sequence in the fallback-icon path.

I'm keeping this purely cosmetic. Fixing the separator not being reset for recycled rows is a separate behaviour change and doesn't belong in a readability pass. The same swap is going into PaymentTypesAdapter, DividerArrayAdapter, FontArrayAdapter, StandingOrderAdapter2 and OptionPickerListener, so the whole codebase reads the same way. I still need to confirm that each file imports android.view.View. The comment that explains "8 is GONE, 0 is VISIBLE" becomes redundant and probably should be reworded later. Since the values are identical, no behaviour should change. A quick check is that binding an empty subtitle and the last row still hides the title block and the separator.